SpaceLocalPreviewView wraps its local preview presenter with an older helper, which is out of step with how presenters are wrapped elsewhere in the project. The view should store its presenter through the project's current wrapping mechanism, so presenter handling is consistent and the outdated helper no longer has to be relied on.

Right now setPresenter in SpaceLocalPreviewView does not keep the LocalPreviewPresenter it is given. It stores PresenterWrapper.wrap(presenter), and a comment explains that the stored object is a wrapped one. The intent is to move to PresenterProxyFactory.create, which probably produces a proxy with the same role. Presenters in other places are probably already built this way, or are being moved over at the same time. I am keeping the one-line form and the comment rather than adding a local wrapper, since the only thing changing is which factory makes the wrapper. The comment needs to name the new factory.

I still need to check that PresenterProxyFactory.create returns something assignable to SpaceLocalPreviewContract.LocalPreviewPresenter. I also need to see how it handles a null presenter, because the old wrap call may have treated null differently. The import moves from PresenterWrapper to PresenterProxyFactory, and any remaining PresenterWrapper callers need a look. A test should check that after setPresenter, calls made through the view's stored presenter reach the presenter that was passed in.